Every marketing promotion item allocates a new system color for its type label and never releases it. Showing, refreshing or discarding many promotion items therefore keeps piling up native color handles. Each item's color should be freed when the item goes away.

Right now the constructor of MarketingPromotionItem calls type_.setForeground with a Color built inline from Display.getCurrent() using 157, 185, 235. Nothing holds a reference to it, so it can never be disposed. In SWT a Color wraps an OS resource that is not freed by garbage collection, so each item leaks one handle. The item already has a dispose listener whose widgetDisposed removes fontListener from the JFace font registry. That is the natural place to release the color as well, so I keep the color in a final local and dispose it there.

Another option is a shared color from a ColorRegistry or a static field. That would avoid one allocation per item, but it raises the question of who owns the shared instance, and it would change more than this fix needs. Disposing in the item's listener keeps the lifetime tied to the item. I should still check that the listener is registered on the item itself, and that nothing else disposes the color first. A test could create and dispose an item, then confirm that the color it set on type_ reports isDisposed.